A user who registers and then leaves the profile step with its back button never fills in those profile details. When they later open the change form from the Mine tab, the empty fields should show as blank, not as the word "null". Saving the form should not write a "null" string into their record either. This path has no test coverage today, and our test setup can only open the change form for the seeded user.

Today the only way to reach the change form in tests is the private open() in ChangeInfoActivityTest. It builds MainActivity, taps main_mine, and waits until user_name reads "小一". Then it taps user_photo, builds ChangeInfoActivity from the next intent, and waits for the region-tree dialog to close. That name check only holds for the seeded user "1". A freshly registered user who skipped the profile has no name, so that wait would never be satisfied. I want a shared helper in AccountTestCase that RegisterActivityTest can also use. Its readiness check must work for any stored user, so it waits for user_member to be present and non-empty. Probably that field is filled for every user once the tab has read the profile, but I still need to confirm that for a bare registered user. The helper opens the form for whoever is stored in preferences. ChangeInfoActivityTest therefore still writes userInfoId "1" first and then delegates, and it no longer needs its TextView, Robolectric and ShadowDialog imports.

The register test already has the new user's id stored. It should take the AddInfoActivity intent, tap that screen's back button, and open the form. It then checks that addinfo_tv4, tv5, tv6, edt1, tv7 and tv8 all read empty. Next it types a name, taps addinfo_sure, and waits for "保存成功". Finally it asserts that the user record contains no "null" string. I'll also note on addRegisteredUser that it mirrors a registration except for the empty profile texts.